The view models build their state flows through calls with opaque, meaningless names, g.c and g.f. This makes the code hard to read and to maintain. The state setup in InviteRewardViewModel and its sibling view models should use the readable kotlinx.coroutines flow API names, with behaviour kept exactly as it is now.

InviteRewardViewModel creates its mutable rewardState by passing an initial InviteUiState into kotlinx.coroutines.flow.g.c. It then exposes rewardStateFlow as a read-only view through g.f. The UI subscribes to that view, and all writes go through rewardState. The names g.c and g.f are unclear and say nothing about what they do. Readers have to infer from the comment that one creates a MutableStateFlow and the other wraps it read-only. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead, which describe the intent directly. I'll keep the same initial InviteUiState arguments and the same split between the writable and read-only fields.

The same pattern appears in RankRewardViewModel, AddShopViewModel, ShopDetailViewModel, OrderListViewModel, BaseListViewModel and FilterViewModel, so they change together for consistency. Some of them also need imports and field types updated. A test should check that rewardStateFlow starts with the default InviteUiState. It should also check that a write to rewardState shows up in rewardStateFlow.